The store still shows an old placeholder brand in several places. The About panel reads "Sample Market · version". Other screens, texts and notification titles carry other stray names: Nortvale, Corvanta and Orbitra. Every user-facing string should name the product consistently as "Kestrel Store" or "Kestrel". Mixed names confuse users and look unfinished.

The About panel builds its heading by concatenating a fixed prefix, "Sample Market · ", with the installed version of the "store-android" entry, falling back to a dash when that entry is missing. Only the brand prefix is wrong. The version lookup, the secondary colour and the following Russian description line are fine, so I'll swap just the literal to "Kestrel Store · " and leave the call arguments untouched. Extracting a shared brand constant is tempting. But these strings sit inside dense composable calls spread over many classes, and a plain literal replacement keeps the edit minimal and easy to review.

The same rename has to happen elsewhere. That covers the sign-out confirmation text mentioning Nortvale, the notification channel names and titles using Corvanta, and the sign-in card saying "Ваши приложения Orbitra". I'll grep the project for any remaining old names. UI tests that read screen text, like the catalog and sign-in flows, should still match. A check that the profile or About screen shows "Kestrel Store" would lock the branding in.